Several fragments, including the trending dialog, store their cancellable load and collect handles under an unclear `Job2` type instead of the standard coroutine `Job`. The wanted outcome is that these handles use the ordinary coroutine job type, so they read clearly and line up with the coroutine API that produces and cancels them.

In TrendingFragment the `loadJob` field is typed as `Job2`, and `reload()` reads it into a local of that type, calls `cancel(null)` if it is non-null, and then starts a new load. The name `Job2` is unclear. What the field holds is a coroutine job, so I want it declared as `kotlinx.coroutines.Job` with the import added. Each use only null-checks and calls `cancel(null)`, so probably nothing else in the class needs to change. I still need to check where `loadJob` gets assigned, probably from a launch call, and confirm that value is a plain `Job`.

The same pattern appears in IptvPlayerFragment (`loadJob`) and MatchListFragment (`loadJob` and `collectJob`), so I am retyping their fields and locals together. I should also search the rest of the project for leftover `Job2` references so no fragment mixes the two types. There is no behaviour to test here beyond compiling. A quick check is still useful: `reload()` should cancel the previous job before starting a new one, and onStart/onStop should leave at most one collector running.